In the receipt camera presenter, the stream that turns a Use button click into a success result is named `userPhoto`. That reads like "the user's photo" rather than "use this photo". Rename it so the name matches the action it models and readers aren't misled.

In ReceiptCameraPresenter, `userPhoto` is built from `intentBtnUseClicks`. It takes each click with the latest view state from `getViewStateObservable()`, keeps only `ReceiptCameraState.PhotoTaken`, and is then merged with `takePhotos`, `pickFromGallery` and `retakePhoto` before observing on the main thread. The sibling streams are named after the user's action: take, pick, retake. `userPhoto` looks like a typo for `usePhoto`. It suggests a photo that belongs to the user, not a click on Use, and the comment above it talks about a Use click.

The fix is only a rename of the val and its one reference in the merge list. Behaviour stays the same, and the comment already reads correctly. The val is a public property of the presenter, so something outside could refer to it, and a project-wide search is cheap. No new test is needed. The existing ones covering a Use click in PhotoTaken versus other states should still pass.